The goods-check list adapter still builds its rows with a generic holder name, GoodsViewHolder, while other adapters are moving to holders named for their own list. Its check box also seems not to bind: the id it looks up likely does not match the id in goods_check_latest_items. Each row of the list should get a holder of its own and a working check box, so selection works and the adapters stay clear apart.

Right now getView in GoodsCheckListAdapter creates a GoodsViewHolder when convertView is null, fills it from goods_check_latest_items and stores it as the tag. Every later bind reads it back with a cast to the same type. A generic name like that invites mix-ups with other goods adapters, and the same cleanup is going on elsewhere: MoreEmployeeAdapter and CloseOrderPicAdapter are getting holders named for their own lists. I'll give this adapter a package-private holder next to it in the order.activity package. It will keep a reference to its GoodsCheckListAdapter and carry the fields getView already fills: the text views, the pending, done, check and click-area layouts, the check box, dateDivider and the thirdKey views. The creation site and the getTag cast have to switch together, or a recycled row will throw a ClassCastException.

Separately, the check box is looked up as R.id.checkBox. The row layout probably names it cb_check, so that lookup would give null and any later use of holder.checkBox would fail. I still need to confirm the id in the layout. I'll point the lookup at cb_check and leave the layout alone, since other screens may share its ids. A test should inflate a row and assert that holder.checkBox is non-null. It should also check that binding a recycled convertView reuses the same holder instance.